The 催收提醒 (collection reminders) screens have no automated coverage. The reminder list with paging, the case detail, the delay request and the feedback form can all break without any test failing. We want a test that logs in as a collector and walks the whole flow. It should check the list contents and the end-of-list message, each detail group, the delay confirmation, and the saved feedback record. The existing contract-list test also needs updating: tapping the third contract should open HTXJ240003 at its plain row position, because the list's click handling now reads rows without a header offset.

The contracts tests in this class open a page, read rows through the `rows(PullToRefreshListView)` helper, and click items by position. `rows` always casts the refreshable view's adapter to `HeaderViewListAdapter` and unwraps it. That works only when the list has a header or footer. Any list whose adapter is not wrapped would throw a ClassCastException inside the helper before any assertion runs. I now want to reuse the helper for the collections list, and the contract list's header offset is going away, so this assumption has to loosen.

In the contract test, `performItemClick(null, 3, 3)` was reaching the third contract, HTXJ240003. It needed index 3 because the click handler fetched the item through the wrapping adapter, where position 0 was the pull-to-refresh header. `ContractsFragment` now casts `parent.getAdapter()` straight to `ContractsAdapter` and calls `getItem(position)`. Positions are therefore plain row indexes, and the third row is position 2. The expected detail extras stay as they are; only the click position changes to 2.

For `rows`, I'll check `instanceof HeaderViewListAdapter` and unwrap only in that case, returning the adapter unchanged otherwise. I considered writing a separate helper per screen, but that duplicates the same two lines. It would also hard-code which lists happen to carry a header or footer, and that is exactly the kind of detail that just shifted.

The new `collections` test logs in as 13800000004 and opens the "催收提醒" tile. It waits for rows and expects 10, with the first being 朱琳 on HT3C240013. It then pulls up to load the next page and waits for exactly 12 rows. The "没有更多了" footer must be read from the refreshable view's own adapter at index 12, not from the unwrapped rows, since it sits after the data. Clicking position 1 should open the detail for HT3C240014. The detail is an `ExpandableListView`, so I need a small `group` helper. It concatenates the group view text with every child view's text and turns newlines into spaces, so each section can be matched with `startsWith`. I'll assert the contract, customer, repayment and plan groups. The plan date goes through `due(111, 3)`, which I still need to check computes the due date the fixture expects.

Several details matter here. The delay button must start visible and become GONE after the request. The confirmation dialog must read "延期申请已提交", and the backing record `R002` must then have `currentRepayStatus` 2, which proves the request reached the data layer and not just the UI. On the feedback form, I'll first assert the empty state ("请选择催收结果", "0/200"). Then I pick option 1, which must show "已还款", and enter amount 500 and remark "客户已转账". The counter must read "5/200", which checks that it counts characters and not bytes. After submit, I wait for "反馈已提交", read the first entry of `feedbacks` on R002, and expect code 2, amount 500 and the remark text.

Finally, pressing the dialog's `btn_neg` must finish the feedback activity, so the user lands back on the detail screen. That dismissal path is the last assertion. It also keeps the dialog from lingering into later tests.